Screens that the report tests open are never shut down. Each test builds activities through the shared helpers, and they stay alive after it ends, so their timers and server polls keep running into later tests in the same class. That can make results depend on test order and makes failures hard to pin down. Every screen a test opens should be closed when that test finishes. Separately, when a test waits for some text that never shows up, the failure message should list the view tree with each view's size, visibility, list item count and text, so it is clear why the text is missing.

Right now the helpers `host` and the one that launches the next started activity call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is dropped, so nothing can move the activity through pause, stop and destroy later. Anything the screen starts in its lifecycle, such as timers or polling against the `ServerRule` server, probably keeps running after the test returns. The server is a `@ClassRule`, so it lives across every test in a class, and a leftover poll from one test can hit it while the next test runs.

I will keep the controllers in a static list on `Report` and add a method that walks that list in reverse, calling `pause().stop().destroy()` on each, then clears it. Going in reverse closes the newest screen first, the way a back stack would unwind. Some screens may already have finished themselves during the test, and driving a finished controller can throw, so I catch `RuntimeException` for each controller and carry on. One failed teardown must not leave the others running. I could instead have each test keep its own controllers, but the opening already goes through these few helpers, so recording it there puts the bookkeeping in one place. `ReportSectionsTest` has its own `start` helper that builds activities directly, so it has to add its controller to the same list. The test classes in other packages cannot reach the package-private `Report`, so `ReportTestAccess` gets a public pass-through. `ReportSectionsTest`, `ReportHomeTest`, `DetailTest` and `ListingTest` each get an `@After` that closes everything.

For `waitShows`, the message currently comes from `cn.daldavel.testing.Screens.dump`. When text is "not shown", I want to know whether its view exists with zero width or height, is hidden, or sits in a `RecyclerView` whose adapter reports no items. So I will build my own recursive dump from the decor view. It indents by depth and prints each view's simple class name, its width and height, and a "hidden" marker when the view is not `VISIBLE`. It adds `items=` for a `RecyclerView` that has an adapter, and the text of any `TextView`. That covers the layout questions a plain text dump probably leaves open.

A few edge cases matter. The list is static, so it has to be cleared even if some destroys fail, and the clear comes after the loop. A `RecyclerView` with no adapter yet must not throw, so I check the adapter for null before counting. Activities opened through ARouter navigation go through the next-started-activity helper, so they are covered as well.

The existing tests check this well enough: suites that run many screens against one server should now pass in any order. A failing `waitShows` should print the sized tree instead of the earlier dump.